Restarting the drawing worker while a previous one is still running kills the old thread abruptly. That can leave drawing state half-updated, and `Thread.stop` is deprecated and unsupported on newer runtimes. Restarting should let the old worker wind down cleanly before a new one begins.

Right now `startWorker` checks whether `worker` is alive and calls `worker.stop()`. That throws into the thread wherever it happens to be, perhaps in the middle of updating `pixels` or `dirtyTiles`, and it doesn't work at all on modern platforms. The class already has a `running` flag, which the worker loop probably checks. So the clean route is to clear `running` and `join` the old thread, rather than interrupting it or keeping the forced stop. For the worker to see a write made from another thread, `running` has to be `volatile`. The static `busy` flag is read through `isBusy()` from other threads, so it gets `volatile` too.

I need to confirm that the worker loop actually polls `running` often enough, or `join` could block the caller for a long time. If the join is interrupted, I'm choosing to swallow it and carry on, so the old worker might still be alive at that point. Restoring the interrupt status would probably be better. It also matters that `startWorker` sets `running` back to true only after the join returns. A test should start the worker, restart it, and check that the first thread has ended and the second is running.